Dp-to-pixel conversions for grid spacing, dividers, padding and stroke widths are done by a helper named CurrencyUtils. A currency helper should not own layout sizing, and the app's imports of it are spread across several packages. Every view model and binding that sizes views this way should use the app's general-purpose size utility instead.

SavingPlanItemPreviewViewModel's onitemDecoration builds a two-column GridSpacingItemDecoration with edge spacing. Its 10dp gap goes through CurrencyUtils.dpToPx, imported from utils. The same call shows up across many files: grid decorations, NormalLineDecoration dividers, the stroke width and corner radius in ForgetPasswordVewModel, and the padding in FragmentMineBindingImpl. The imports point at different packages (utils, util, common, app.util), so which CurrencyUtils each file resolves to is unclear and needs a check.

I'll switch every call site to SizeUtils.dp2px from blankj utilcode. It is a general helper and drops the currency-named dependency. I won't keep a local wrapper, because that would only rename the confusion. The float arguments, column counts and edge flags stay as they are, so each file only gets an import and a call swap, except BillImgManageViewModel, which also swaps ItemDispatcher for CallbackDispatcher. Files not listed here that still call dpToPx need the same edit.

SizeUtils.dp2px probably rounds slightly differently from dpToPx, so the test should pin pixel values. For example, at a known density, 10dp should give the expected spacing on the saving-plan preview grid.